Entering an empty or non-numeric room ID in the game hall shows the illegal-ID warning and then closes the whole hall, because every warning except type 3 is treated as a disconnect. A hall warning should show its toast and leave the hall open.

Today showWarning logs the type and, for anything other than 3, shows a long toast and calls onDisconnected() on the given activity. That lumps the hall's illegal-ID warning (type 4) in with real disconnects (types 0 to 2). In GameHallActivity, onDisconnected() cancels login and finishes the activity, so a typo in onEnterRoom throws the user out. I keep the toast for every non-3 type and skip onDisconnected() only when the type is 4. I prefer this to a range check so that any other type keeps today's behaviour.

The isError latch in the disconnect path also needs attention. Once it is 1, every later OnDisconnect is dropped until something resets it. GameInit in BusinessCenter is going to clear it alongside bGameDisconnectCall, so I update the comment to name GameInit. A test should check that a type-4 warning toasts without finishing the hall, and that types 0 to 2 still call onDisconnected().